When a jump target requires login and the user has not yet accepted the privacy terms, tapping the link leaves a pending "continue after login" handler behind. Each such tap adds another, so a later login can suddenly open several stale pages at once. The user should be asked to accept the privacy terms before anything is queued, and only the most recent pending jump should survive until login. Separately, a jump with an empty or missing app scheme URL should fall back to the download link instead of failing, and the update-check comment should describe the argument correctly.

Today, when `starter.authorizeRequired(authority)` is true, or when authorization is "true" and `CacheData.isNotLogin()`, the code calls `startLogin()` and then registers an anonymous `Observer<LiveEventBusData>` on "key_login". That observer removes itself on the first event and starts the target only for type 0. The existing comment admits the flaw: if `startLogin()` bails out because privacy is not agreed, the observer stays registered anyway. Repeated taps therefore stack observers, and one later successful login fires all of them, each launching its own remembered target.

I want two guards. First, I check privacy up front with `PrivacyPopup.ensureAgreed(ActivityUtils.getTopActivity())` and return before calling `startLogin()` or registering anything if it is not agreed. I still need to check how `ensureAgreed` behaves when the top activity is null. Second, even with privacy agreed, a user can start a login-gated jump, back out, and start another. I keep one static `sLoginObserver`: before registering a new one I unregister the previous one, so only the latest jump resumes after login. I could have tried deduplicating by authority or keeping a list, but "latest wins" matches what the user most recently asked for and is simpler. Inside `onChanged`, the observer still unregisters itself. It clears the static field only if the field still points to itself, so an older observer that somehow fires cannot wipe out a newer one. The static field keeps only one `starter`/params capture alive at a time. LiveData callbacks run on the main thread, and these jumps probably do too, so I am not adding synchronization.

In the scheme-URL path, `Uri.parse(schemeUrl)` with a null value probably throws, and a blank URI should not be resolved against installed apps. I parse an empty string when `schemeUrl` is blank and skip `queryIntentActivities`, leaving `resolveInfos` null. The existing else branch then opens the download URL in a browser. In `detectUpdates`, the comment claims the UID is sent as the version code. I will reword it to say it fills the deviceId slot like the other version requests, after confirming the `SplashRp` parameter order. The code itself stays the same.

Tests should cover these cases. With privacy not agreed, no login starts and no "key_login" observer is registered. Two gated jumps followed by a type-0 login event start only the second target. A non-zero login event starts nothing and leaves no pending observer. A null or blank scheme URL does not crash and reaches the download-URL fallback.